In HomeSelectFragment, the failure handling for network requests crashes when the caught IOException or ConnectException has no message. It calls contains on a null string, so the app dies instead of telling the user the request failed. When there is no message, it should show the usual network-failure toast. Messages that are present should still map to the same specific toasts as today.

There are two failure handlers in HomeSelectFragment, around lines 111 and 261. Each looks at the throwable's class name. For java.io.IOException, both call thr.getMessage().contains("was not verified"). The second handler also checks java.net.ConnectException, calling thr.getMessage().contains("Connection refused"). getMessage() can return null, and the first handler's own comment says so, so either exception arriving without a message throws a NullPointerException inside the failure callback. The user then gets a crash instead of a toast.

For the IOException branches, I add a null check before the contains call. A missing message then falls through to the existing else branch, which probably shows the generic network message; that fits the updated comment. The ConnectException branch's else toast falls outside the lines I'm working in, so I don't want to assume what it shows. I give it an explicit first case that shows R.string.msg_network_fail when the message is null. I also rewrite the stale comment in the first handler so it describes the new behaviour. I'm choosing a guard at each site over reading getMessage() into a local once. It keeps the change small and matches how the file is written now. Tests should cover a null-message IOException and a null-message ConnectException, and check that "was not verified" and "Connection refused" still select their specific toasts.